Several LiveData fields in the settings view models have names that don't say what they hold. The pin-code screen's `actionClicked` really means the account was made private. Likewise, a generic `error` or `selectedOption` hides that they concern date of birth or country. Renaming them to match their meaning makes the settings code easier to read and harder to misuse.

In SettingsPinCodeViewModel, `actionClicked` is set to true only inside the success branch after `updateProfile` with `isPrivate` true returns, right after `pinCode` gets the registered name. Its own doc comment already says "Set to true once the account was made private", so the name describes the button press rather than the outcome. A failed update sets `failed` and never touches it. Renaming it to `madePrivate` aligns the name with the comment and the behaviour. The logic itself stays as it is.

Because the field is a `@JvmField`, every reader uses that exact name. SettingsPinCodeFragment observes it to hide `actionButton`, and that observer has to follow the rename. I am doing the same for SettingsEditProfileViewModel's `error` (to `dateOfBirthError`) and `selectedOption` (to `country`), updating FragmentClickListener, which reads `model.error`, and its loop over `fragment.paces`. Other Java or binding references probably exist and need a search. A test should check that a successful update sets `madePrivate` and `pinCode`, and that a failure sets only `failed`.